SignPresenter keeps its subscriptions in a field typed with the unclear io.reactivex.q0.b_2 and clears them through a bare a() call. That makes the teardown in onDestroy hard to read and maintain. It should use the standard RxJava disposable container and the API it names.

Right now SignPresenter creates a disposables container of type io.reactivex.q0.b_2 in its constructor. In onDestroy it calls disposables.a() and then nulls out view and model. From the name alone, nobody can tell what a() does. The related presenters and ActivitiesRecordActivity use the same b_2 pattern, with b(...) to add and a() to tear down. They are moving to CompositeDisposable, with add and dispose. SignPresenter should match them so all of these classes read the same way.

I keep the fully qualified form used in this file rather than adding an import. The field and constructor take io.reactivex.disposables.CompositeDisposable, and onDestroy calls dispose(). I am assuming a() matched dispose() and not clear(), because onDestroy ends the presenter's life and nothing adds to it afterward. Even so, I want to check whether anything in this class could add a subscription after onDestroy. A test should confirm that a subscription tracked before onDestroy ends up disposed.